The `encode(HashMap<Integer, Object>)` overrides in the 376 frame classes name their parameter inconsistently: `arg` in some and `param` in others. Use one shared, descriptive name across these frame classes, with its javadoc to match, so the encoders read alike and are easier to maintain.

Right now `ReadAfn0CDataFrame.encode` takes its map as `arg`. It pulls the address from key 1, then the Pn, Fn and extra data strings via the `PN`, `FN` and `DATA` keys, and feeds Pn and Fn into `DataSignExchangeUtils.getJzqDA_DT`. The sibling frames are just as uneven, with `ReadApnNameAndPwdFrame` also using `arg` and `ReadAfn0DDataFrame` using `param`. I'm settling on `inputMap` because it says what the argument is. This is a rename only: same keys, same casts, same order of reads. Null results for missing keys and ClassCastException for non-String values stay exactly as they are.

The `@param` tag has to be renamed too, or the javadoc points at a parameter that no longer exists. Since it's a parameter name, callers and overriding signatures aren't affected. The other frame classes get the same rename so they match. Other `BaseMeter376Frame` subclasses probably still need a look. No new test is needed beyond the existing encode tests passing unchanged.